Click-binding helpers are scattered across several packages (extensions, utils, ui, views, app.ui.binding, app.ui.helpers) under different names. Screens and adapters should all use one shared click helper, so behavior is consistent and the duplicates can be retired.

WelcomeOldAppFragment imports bindClick from extensions and extends base.HiltBaseFragment. Other screens import the same kind of helper from ui, utils, views, app.ui.helpers or app.ui.binding, sometimes named setOnClick, debounceClick, onClick or setSafeOnClickListener. I am settling on InputUtils.bindClick in app.ui.binding as the single helper. Where a file calls a legacy name, I import bindClick under that name with an alias. That keeps each call site as it is and limits the edit to imports, instead of renaming every call. The alias only works if every old helper takes the same arguments and behaves the same, especially debounce and safe-click timing, so I still need to confirm that. CountDownDialog calls InputUtils by its class name, so it needs its own check.

This fragment also moves from base.HiltBaseFragment to app.register.listeners.HiltBaseFragment2. HiltBaseFragment2 probably gives it what it still uses: Hilt injection, activityViewModels for LoginViewModel, the back-press callback and navigation. I have to confirm that before I rely on it. A test should check that tapping the login button still fires exactly once on a quick double tap and that the same navigation happens.